The relative distinguished name module keeps its attribute type-and-value entries in a field named `rdns`. That name says the vector holds relative distinguished names, but it actually holds the attribute type-and-value pairs that make up a single RDN. The Javadoc, the getters and the build logic all use "attribute type and value" terms, so the field name stands out and misleads anyone reading or changing the class. The field should be named for what it holds, and the comments that refer to it should match. Behaviour must not change.

Today `DRelativeDistinguishedNameModule` keeps a private `Vector rdns`. `getAttributeTypeAndValue(int)` reads from it and returns null for an out-of-range index. `getAttributeTypeAndValues()` returns its iterator, and `getLength()` returns its size. `build` walks the components of a `DASN1Set`, builds a `DAttributeTypeAndValueModule` from each one and appends it to the vector. The field's own Javadoc already says it holds DAttributeTypeAndValues, and every accessor is named after attribute type-and-values. So `rdns` is simply the wrong name. It suggests a list of RDNs when one instance is a single RDN made of several AVAs.

I'll rename the field to `attributeTypeAndValues` so it matches the public method names. I could leave the field alone and add a comment, or pick something shorter like `values`. But `values` is already the name of the local variable in `build`, and a comment doesn't fix the name every reader sees. Because the field is private, nothing outside the class can depend on it, and the public methods keep their signatures. I have to update every use: the bounds check and `elementAt` in the indexed getter, the iterator, the size, and the `add` in `build`. I also have to update the inline comment in `build` that names the field. It describes that build appends without clearing, adds nothing for an empty SET, and keeps earlier elements when a later one fails. That behaviour stays, and only the wording changes.

While I'm at it, `DRelativeDistinguishedName`'s value-escaping loop uses `i` for the string length and `j` as the index. I'll rename `i` to `length` there for the same readability reason. The escaping conditions keep the same meaning. No new tests should be needed. The existing tests for building from a SET, indexed access including out-of-range nulls, iteration order, length, and escaping of leading and trailing spaces and a leading `#` should all still pass.